The car gallery tests only cover the listing screen: loading ads, filtering and the empty state. Nothing checks what happens after that. No test opens an ad's details page, calls the seller, or reports an ad. No test posts a new ad, including the ban check, field validation and picture upload. Regressions in these flows would go unnoticed. I want tests that drive these screens the way a user does. They should assert what the user sees and what ends up stored in Firestore, such as saved ads and reports.

Today the test class seeds ads through an `ad(...)` helper and opens follow-up screens with `next(from)`. `next` reads the next started intent from the shadow activity and builds that activity with Robolectric. The seeded phone number is built as "0100000000" plus the name's length. That makes it awkward to assert a dial URI, because the number changes with the ad name. I will pin it to a fixed "01098765432" so the call test can expect exactly "tel:01098765432".

`next` currently passes the recorded intent object straight into `buildActivity`. Once I open details from the same gallery more than once, and then change the user and open it again, the started activity and the shadow's recorded intent share one object. That is probably fragile if the activity reads or changes its extras. Passing `new Intent(intent)` gives each activity its own copy, and reading `getIntent().getStringExtra("id")` from the details screen stays reliable.

For details, I click `viewClick` on the first row and check every text field against the seeded values. That covers the ad name, car type, model title from `DefaultData.getCarsModel()`, kilometre range, transmission, price, year, date formatted as dd/MM/yyyy, notes, seller and area name. It also checks the pager's picture count and the ACTION_DIAL intent from `btnCall`. Reporting goes into a `report(details, reason)` helper. It taps `ivReport`, fills `etReport` in the latest AlertDialog and presses the positive button. It then returns the count of documents under Reports/CarsGallery/{id}. Counting stored documents pins the real effect rather than only a toast.

The report edge cases matter most. An empty reason must be refused with "لابد من وضع سبب للبلاغ" and nothing stored. A second report by the same user must leave the count at 1, show "لقد قمت بتقديم بلاغ من قبل" and hide `ivReport`. A different user, set through `PrefManger.setUserId("user-3")`, must still be able to report, bringing the count to 2.

For posting, I reach the form through the toolbar menu item `action_settings` via `onOptionsItemSelected`. First I set `setActive(0)` and expect the "لقد تم حظرك" dialog with no activity started. Then I restore `setActive(1)` before opening the form. Picture picking needs real files. A `picture(name)` helper copies `src/main/res/mipmap/ic_launcher.png` into the temp folder. The test also sets the `storage.dir` system property, registers the `Pictures` content provider and grants READ_EXTERNAL_STORAGE. After selecting two grid items and saving, the test should check several things. The toast "تم اضافة اعلانك" appears and the form finishes. The stored document has the chosen type, model, year, kilometres, transmission, price, area, notes, the session user's name and phone, and a time no earlier than the click. Each of the two picture URLs must point to a file inside the storage folder. Reopening the gallery must show the new ad first, and its details must show its name.

The validation test presses save after each step and checks the error on each TextInputLayout in order. The expected errors are "فارغ", "أختر نوع العربية", "أختر الموديل", "أختر سنة الصنع", "أختر عدد الكيلومترات" and "فارغ" again. With no pictures, the last save shows "يجب اضافة صور للعربية" and the CarGallery collection stays empty. Queries return a `Task<QuerySnapshot>` read after `AppStart.idle()`. So I import `Task`, `Toolbar`, `MenuItem`, `StandardCopyOption`, `SimpleDateFormat`, `Date` and `Locale`. I drop `Dialog`, `DocumentSnapshot` and `Collections` because nothing uses them any more.